The survey movement items all use a field called "title", but it means different things: an exercise header, a question's wording, and an answer option's label. This makes mappers and UI binding easy to misread. Each item's field should be named for its role.

Today `PreventionProgramStep.toExerciseItem` puts the step's `title` into `ExerciseItem.title`. `toSingleChoiceItem` puts the response's `name` into `SingleChoiceItem.title`. `createSurveyMovementItems` builds a `QuestionItem` from the question's `title`. The same word ends up labelling a header, a prompt and a choice label, so anyone binding these to views has to remember which is which. I'm renaming per role: `header` for the exercise item, and `text` for both the question item and the choice item. Keeping one shared `title` would be more uniform, but that uniformity is exactly what hides the difference.

This is a rename only. The image mapping through `toImageData(baseUrl)`, the `description`, the id, and the `id == selectedId` selection rule all stay the same. The question header is still added only when the list is non-empty.

The `SurveyMovementItem` subclasses have to change with it. So do any adapters, view holders or diff callbacks that read `title`, and probably any tests that build these items. Tests should pin down three things: the step title lands in the header, the response name lands in the choice text, and only the matching id is selected.